In the work platform screen, the two setup routines for the app grid and the third-party app card only accept mutable product lists. Callers holding a read-only list of products can't pass it without copying or converting it first. Both routines should accept any product list, so they fit the read-only lists used elsewhere.

Right now initAppRecyclerView and initThirdAppRecyclerView in WorkPlatformFragment take MutableList<ProductBean>?. Neither one needs to change the list. Each checks isNullOrEmpty, shows the empty state or hides cvThirdAppList, and hands the list to an adapter; the third-app path passes it to setNewData on thirdAppListAdapter. The mutable type only forces callers to build or cast mutable lists. Related adapters and beans around the project are moving toward List<...> constructor parameters; AppListAdapter2, for example, takes a List<ProductBean>. So I'll widen both parameters to List<ProductBean>? instead of making callers convert.

The null and empty branches behave the same after the change. The thing to check is whether every adapter these lists reach, and setNewData in particular, accepts a plain List. If any of them wants a mutable one, I'll need a toMutableList() at that point. The callers, probably the presenter callbacks in WorkPlatFormContract.View, should still compile, because a MutableList is a List. A test should cover three cases: an empty list shows the empty state, a null third-party list hides the card, and a read-only list fills both grids.